The cloud-record presenter's view model declarations call `createViewModelLazy` with the fragment passed as a leading argument. This does not fit the usual Kotlin form of that helper and probably keeps the module from compiling. The presenter needs its five view models (conference, interactive, cloud record, IM, participant) resolved through the usual call style. They must still be scoped to the hosting activity, so they share state with everything else in that activity.

Today each of the five delegated properties in `CloudRecordPresenter` is written as `createViewModelLazy(fragment, SomeViewModel::class, storeProducer, factoryProducer)`. The AndroidX helper is an extension on `Fragment`, so the Kotlin call puts the fragment as the receiver rather than as a first parameter. As written, these calls probably do not resolve. I want to keep everything else the same: the `KClass`, the store lambda returning `fragment.requireActivity().viewModelStore`, and the factory lambda returning the activity's `defaultViewModelProviderFactory`. That way each view model stays activity-scoped and shared. The fix is to call `fragment.createViewModelLazy(...)` on each property. This fits a wider cleanup elsewhere, such as reading `raiseHandCountChangedLiveData` as a property and renaming awkwardly named flow classes.

I could switch to `fragment.activityViewModels()`, but keeping the explicit store and factory producers keeps the scoping visible and identical, with less to re-check. The lazy delegate still calls `requireActivity()` only on first access. Touching a view model before the fragment is attached would still throw, so that timing does not change. A test should confirm the module builds. It should also confirm that each presenter view model is the same instance the activity's `ViewModelProvider` returns for that class, so the shared state holds.